MobileServantBase does not line up with the Ice runtime the project builds against. Its marshalling and dispatch overrides take `Stream` and `IncomingRequest`, which are not the runtime's `IceInternal.BasicStream` and `IceInternal.Incoming` types. The setObject and setProperty operations also route through a separate helper. The servant should compile and dispatch all its operations correctly on this runtime, like the other generated classes do.

Today MobileServantBase overrides `__writeImpl` and `__readImpl` with a `Stream` parameter and `__dispatch` with an `IncomingRequest`. The Ice runtime's `ObjectImpl` hooks use `IceInternal.BasicStream` and `IceInternal.Incoming`, so these `@Override`s probably do not match what `Ice.ObjectImpl` declares. The sibling servants and value classes are moving to the same runtime signatures at the same time. Those include BaseServant, DiscoverReplyDisp, KvpProperty, PropertyInfo, PropertyTimer and UnknownMetricsViewException.

For cases 4 and 5, the dispatch currently calls `MobileDispatch.dispatchSetObject` and `dispatchSetProperty`. Instead of porting that helper to `Incoming`, I'll call `BaseServant.___setObject` and `___setProperty`, which this same change rewrites. They now use `startReadParams`/`endReadParams` and call through `RemoteObject` directly, without casting to PanelProxy. That avoids keeping two copies of the unmarshalling logic: the int id is read before the byte sequence, and `readPendingObjects` must run before the holder value is used.

One thing still needs a look: this servant must satisfy `RemoteObject`, which is what those helpers accept. The `__all` ordering and binary search stay as they are, so a test should dispatch setObject and setProperty through positions 4 and 5, check the arguments arrive intact, and check that an unknown operation still fails.